On the customer closure screen, three actions go through CustomerNavigator instead of the order screen the rest of the app uses: the Re-Order action on a past transaction, the customer order button, and the customer search dropdown's selection callback. They should use the same order-creation screen as the other screens. That keeps ordering consistent across the app and keeps the screen in step with the types its adapter expects.

The closure fragment currently builds its Re-Order action from CustomerNavigator.newInstanceForTransaction with the tagged InvoicesTransaction and customerId. The order button opens CustomerNavigator.newInstance(). The CustomerAdapter3 listener is typed as CustomerNavigator.CustomerSelectListener. HomeListFragment and OrdersFragment already open CreateOrderFragment2 for non-courier orders. Alongside this, AssetsFragment is being moved from CustomerPicker.CustomerSelectListener to CreateOrderFragment2.CustomerSelectListener, so the adapter's listener type probably belongs to CreateOrderFragment2. CustomerNavigator looks like a stray name for that same screen. Whether it still exists or is used elsewhere still needs a look.

The simplest fix is to point all three call sites at CreateOrderFragment2. I'd rather not add a wrapper or keep CustomerNavigator as an alias, because that keeps two names for one screen. This assumes CreateOrderFragment2 exposes newInstanceForTransaction(InvoicesTransaction, customerId) with the same meaning, and I need to confirm that signature before relying on it. The help-mode tooltip paths and the showFragment flags (true, false) stay as they are, and the anonymous listener body does not change. A test should check three things: Re-Order opens CreateOrderFragment2 seeded with the tapped transaction and the current customer; the order button opens a fresh CreateOrderFragment2; and picking a customer from the search dropdown still reaches onCustomerSelected.